In PlayerActivity, the cast button's visibility is toggled with a verbose if/else over View.VISIBLE and View.GONE. I want this written in the idiomatic Kotlin style that AndroidX offers, so the cast-state observer reads as one clear statement and is easier to maintain, without changing behaviour.

Right now the observer on playerViewModel.getCastState() sets castButton.visibility to VISIBLE when isCastingAvailable is true and to GONE otherwise. That is correct, but it is noisy and spells out the fully qualified android.view.View constants inline. The core-ktx extension property isVisible on View already does exactly this: true maps to VISIBLE and false maps to GONE, not INVISIBLE. So assigning it.isCastingAvailable to castButton.isVisible keeps the behaviour identical.

The only other thing the file needs is an import of androidx.core.view.isVisible. I'm assuming core-ktx is on the classpath, which is probably true given the other AndroidX imports, but I'll confirm the build resolves it. I'm leaving the other View references and the click listener alone. A UI test should check that the cast icon is GONE when casting is unavailable and VISIBLE when it is available.